The label filter adapter still uses the old generated binding type for the article filter row, ItemArticleFilterBinding, and the old view id, tvItem. The data-binding classes are being renamed across the project to a consistent "subject + Item + Binding" scheme, and the row's text view id is being renamed too. This adapter should inflate and bind the renamed row binding and address its label text view under the new id. Its behaviour should stay the same: the selected label is marked selected and shown at 14sp, and the others at 12sp.

Right now LabelFilterAdapter imports ItemArticleFilterBinding, inflates it in onCreateViewHolder, and types the LabelFilterViewHolder constructor parameter with it. In bind, the holder sets labelName on the binding and records selectedPosition from adapterPosition inside the click handling. It then marks tvItem as selected when selectedPosition matches adapterPosition and sets its text size to 14F or 12F. The generated binding has a new name, ArticleFilterItemBinding, and the text view id is now labelText. The old references will no longer compile, so this file has to move over with the rest.

The fix is a plain rename. I swap the import, the inflate call and the holder's parameter type to ArticleFilterItemBinding, and change both tvItem uses to labelText. I leave the selection logic and the 14/12 sizes as they are. I could add a type alias or keep the old id in the layout, but that would go against the point of making names consistent. LabelTagAdapter shares the same row binding and gets the same edits, so the two adapters stay alike. The layout's labelName variable is probably unchanged, since both adapters still set it, but I still need to check that in the XML.

I also need to check that no other code still refers to ItemArticleFilterBinding or tvItem. I can't really unit-test this. A compile of the module confirms the rename. A quick UI check should confirm that tapping a label still highlights it and switches its size between 14sp and 12sp.